The objection-result screen still fetches the outcome of an order dispute through the old HTTP helper and its callback type. The rest of the passenger app is moving to the consolidated passenger API, so this screen should request the same dispute result through that API and behave as it does today.

Right now ObjectionProcessResultActivity calls HttpRequestHelper.getObjectionsProcessingResult with the order id and current version code, passing a ZNHttpRequestCallBack whose result(Object) fills the fields. A null result leaves them empty and shows no message. Other screens, such as the account consume, donate detail and driver rate lists, are being switched to PassengerApi with a ResultCallback. The dispute lookup there is named orderDissent, so this screen is one of the remaining callers of the old helper.

I am only swapping the entry point and the callback type. The arguments stay orderId and currVerCode in the same order, and the result(Object) override keeps its body, null case included. I am not restructuring the parsing. That keeps the move mechanical and makes regressions easy to spot. I still need to confirm that orderDissent hits the same endpoint and hands back the same payload shape. A check should pin down that a valid response fills the fields and that a null response leaves them empty without a message.